DigestListModel and its sibling models (VideoPlayModel, RichtextModel and others), along with the Retrofit service interfaces such as MessageService, declare their network calls as returning `unnamed.tt3`, a type whose name and origin are unclear. Callers in the view models cannot tell that these are ordinary RxJava streams or use the library's types and operators with confidence. The models and services should expose standard RxJava 2 `io.reactivex.Observable` return types, so the whole request layer reads plainly and matches what Retrofit's Rx integration produces. Request behaviour must stay exactly the same.

Today every public method in DigestListModel returns `tt3<RespRootDTO<...>>`. Each one forwards its argument to a service and applies `compose(RxAdapter.schedulersTransformer())`. Favourites creation goes through `mCommonService` and deletion through `mMsgService`. The guide, refer-info and speaking detail and list calls, plus `setMsgReadState`, all use `mMsgService`. Nothing here does any logic beyond that delegation, so the only thing wrong is the type that the signatures expose. `tt3` comes from an `unnamed` package, and its name gives no hint that it is an observable stream.

The type cannot be fixed in this file alone. The model's return type is whatever `compose` yields on the service result, so the service interfaces have to change in the same step. MessageService and the other services need `io.reactivex.Observable` on every endpoint, and the other models (VideoPlayModel, RichtextModel and the rest) need the same import swap. I considered converting from `tt3` to `Observable` inside each model, leaving the services alone. I'm rejecting that: it adds a wrapping layer to dozens of methods and still leaves the unclear type in the service contracts. Swapping the type across services and models together is a mechanical, uniform edit.

Some things need checking before I rely on this. `RxAdapter.schedulersTransformer()` has to be an RxJava 2 `ObservableTransformer`, or `compose` on an `Observable` won't type-check. I need to look at its declaration and probably change it in the same pass. RetrofitManager also has to register the RxJava 2 call adapter, otherwise services declared with `Observable` fail at runtime when Retrofit builds the call. The service fields, probably declared in BaseModel or assigned from RetrofitManager getters, keep their types. The view models that subscribe to these methods may name `tt3` in local variables or observer types, and those need a search too.

Behaviour should not move at all. The same service methods get the same `String` ids or `RequestBody` values, and the scheduler transformer is still applied. The create/delete split between CommonService and MsgService stays as it is. The stray `@Body` annotation on `deleteFavorites`'s parameter is harmless on a model method, and I'll leave it. Generic payloads such as `RespRootDTO<String>`, `DigestDetailBean` and `DigestListBean` are unchanged.

The first check is that the project compiles with no remaining reference to `unnamed.tt3`. Beyond that, a test should mock the services to return `Observable.just(...)` and assert that each DigestListModel method emits that same `RespRootDTO`. It should also confirm the right service is hit, CommonService for create and MsgService for delete. Ideally it would cover at least one endpoint end to end through Retrofit with a mock server, so that a missing RxJava 2 call adapter shows up.